The PromptDialog constructor that takes a theme resource ignores it and always applies the CustomProgressDialog style, so callers cannot theme the dialog. It should honour the passed theme. Separately, SpannableString messages should no longer go through the generic Spanned handling in the message setter.

The two-argument constructor calls super with R.style.CustomProgressDialog, so the themeResId it receives is never used. Passing themeResId to super fixes that. Callers that passed some other id while relying on the fixed style will now get the theme they actually asked for, so those call sites probably deserve a look.

In the message setter, tvMsg is made visible first. Any msg that is a Spanned then goes straight to tvMsg.setText. Because SpannableString implements Spanned, it takes that branch too. I am narrowing the check to exclude SpannableString and leaving every other Spanned type as it is. A SpannableString is not a String, so it will not hit the backslash-n branch. I still need to check which later branch, if any, handles it. Per the existing comment, unmatched types leave the old text in place. A test should set a SpannableString and confirm the resulting text, and set another Spanned to confirm it is still set directly.